Scheduled items are still looked up through the old schedule model name in several places, including the alarm receiver that disables a schedule when it fires. The codebase should refer to the current schedule and download model classes consistently, so it builds and these lookups find the stored records.

When the alarm for a schedule fires, AppReceiver opens the default Realm and runs an async transaction. It finds the record whose "id" equals scheduleId, calls updateEnabled(false) on it, and records in asTask[0] whether it had a task attached. That query still targets Schedule, but the schedule records now live in QueueItem. Other code is moving the same way: the Task typealias for DownloadTask is going away, and ScheduleItem, ScheduleFragment, getLabels, IdAllocator and DownloadTask's failed-task cleanup are all switching to QueueItem. So AppReceiver only needs its import and its where() class changed. Adding a compatibility alias would just keep two names alive.

The receiver relies on QueueItem having an "id" field, updateEnabled, and a task property. ScheduleItem reads task and enabled from QueueItem, so those probably exist, but updateEnabled still needs a look. DatabaseMigration is imported in this file, and whether the schema migration covers this class change also needs checking. A test should fire the receiver for a stored schedule id and check two things: the record ends up disabled, and asTask reflects whether a task was attached. An unknown id should change nothing.